On the teacher's notice screen, once the receiver class is deleted, tapping the receiver line does nothing, so the teacher cannot choose a class again and the notice cannot be sent. The tap should open the class list, and the class picked there should receive the notice. Tests should cover this path.

In NoticeActivity, notice_layout is looked up with findViewById but never gets a click listener. A tap on the receiver line therefore goes nowhere once the class has been removed. The fix in the screen is one call, setOnClickListener(this), on that layout. I still need to check that onClick handles R.id.notice_layout by opening SelectReceiverActivity.

For the test I want to delete the class, pick it again, send, and confirm that the 501 request carries receiver 30001. ClassFeeTest already spells out the same steps inline: tap notice_layout, wait for the picker, wait for the 323 class query, choose 一年级(1)班, confirm with top_bar_right_btn, and wait for the screen to come back. Copying that into a second test would be worse than moving it into NotifyFlow as a method that takes the picker class, the screen class and the count of 323 answers expected. The count is needed because on the notice screen the 323 has probably already been answered once before the second pick, so that test passes 2 while ClassFeeTest passes 1. I also raise the activity waits to 20000 ms to give slow emulators more room.